The comments in the itinerary and route map views describe marker deduplication and state rebuilding wrongly. They claim sets merge waypoints with equal contents and that any new stops list rebuilds state. The comments should match real behaviour so nobody "fixes" code around a false belief.

In ItineraryMapView's update block, each marker kind's points are gathered into a set before being handed to the painter. The comment there says the set drops a marker when kind, position and number all match. That would only hold if WayPoint had value equality. It keeps DefaultWaypoint's identity equality, so every marker survives. RouteMapView's toSet comment has the same mistake. Its remember comment is also wrong: remember compares its key with equals, so an equal but new stopsWay list keeps the existing state list.

I could give WayPoint value equality to make the old comments true. But that would silently merge stops that share a position, which changes what users see. So I'm correcting the comments instead of the behaviour. While I'm in the update block, I'm renaming jMap to mapViewer because the old name is unclear.

A test should pin down two things. First, two WayPoints with identical fields both reach the painter. Second, passing an equal new stopsWay list does not rebuild stopWaypoints.